Downloaded frame packs do not show up reliably on the frames screen. The screen reads frames, counts files and deletes the leftover archive in a different place than where the download task saves and extracts the pack. The size check also asks a different address than the download itself. When the folder is empty at first, the delayed rescan can list every category twice. Thumbnails can also show stale images. I want the screen to read from the same folder the download writes to, query the same configured pack address, and show each category once, with fresh images.

Right now this screen builds `framesPath` from `AppConstants.appFolderPath` in three places: the initial tab setup, `checkDownloadState`, and the `onFinish` callback after extraction. The download task prepares its folder from `AppConstants.BASE_PATH` instead. The two constants probably do not point to the same directory, so the saved count, the listing and the file count after extraction can all come from a folder the download never touched. The cleanup in `onFinish` deletes `appFolderPath + "other_frames.zip"`. The download task keeps the archive inside the folder it extracts into, as its own comment puts it, "frames/frames.zip". So the delete hits a file that likely does not exist, and since `delete()` only returns false, nobody notices.

The fix is to pick one root and use it everywhere. The download task is switching to `AppConstants.STORAGE_PATH`, so this screen uses `STORAGE_PATH` for all three `framesPath` assignments and for the archive path, which becomes `STORAGE_PATH + "frames/frames.zip"`. I could instead move the download task back to `appFolderPath`. But the task owns where data lands, and its folder and archive layout is the one actually written to disk, so the reader should follow it. The comments about counting files the same way before and after a download only hold if both counts walk the same directory.

The size check in the `RetriveFeed` task reads `AdConfig.downloadUrls[urlIndex]`. The download task has its own hard-coded URL that starts with a space. The size the user is shown and the file actually fetched can therefore come from different places. Both should ask the same helper for the "other_frames" pack, which builds the address from the server_url setting. Then only one place decides where the pack lives. It still needs a look whether `urlIndex` or `downloadUrls` are used anywhere else once this call no longer reads them.

The delayed rescan has a real bug. When `dataFileList` is empty, a `Handler` runs `listDataFiles(framesDir)` again after 3 seconds. That method fills `categoryFolders` and `thumbUris`, and also `dataFileUris`, as side effects, and it appends without clearing. So if the first pass found folders but no data files, the second pass adds the same entries again. I clear all three lists before rescanning; `dataFileList` is reassigned from the return value, so it needs nothing. After the rescan I sort `categoryFolders` with `String.CASE_INSENSITIVE_ORDER` and call `setCategoryNames()` again before handing `thumbUris` and `categoryNames` to `categoryAdapter`. Otherwise the names would be the stale set from the first pass and could fall out of step with the thumbnails. I should check that the first pass sorts the same way, so the order does not change between the two.

On startup, `dataHelper`, the helper from the base class, is called with `initialize()` and `refresh()`. It is unclear from those names what they actually do. What this screen needs is for thumbnails of freshly extracted frames to come from disk, not from an old cached copy. So I call `clearDiskCache()` and `clearMemoryCache()`, the same pair `PixelAdapter` now calls on the shared image loader before it swaps its items. This still has to come after `initHelper()`.

For tests, I would pin down these points. After a simulated extraction into `STORAGE_PATH + "frames/"`, `checkDownloadState` and `onFinish` count the same number. The archive at `frames/frames.zip` is removed. A rescan over a folder that has category folders but no data files gives each category once, with `categoryNames` matching `thumbUris` in length and order. The size request and the download resolve to the same pack URL.